PoiDetailsHandler3 still goes through old view model plumbing. It maps stations via a static helper, pushes them straight into the stations live data, and writes the selection into both the view model and the repository's map state. The other handlers now use the view model's station-update and selection calls, and this one should behave the same way so the selected station has a single source of truth.

Today the handler returns early on a null response or null station list, which leaves pendingRequest set. Otherwise it clears pendingRequest and maps the stations with toUiStates through a static reference on ChargingMapViewModel. It then submits the result to getStationsLiveData(). If the list is non-empty, it selects the first station twice: once through selectStation on the view model and once through the repository's mapState().selectedStation(). That duplicated write is the real problem, because the two selections can drift apart. The view model now owns the selection through onStationSelected, and its combined-stations view is driven from that id.

I'll group the stations with ChargingStationsMapper.groupByCutCoordinates and hand them to updateStations. When the list is non-empty, I'll call onStationSelected(first.id) once. This matches what PoiDetailsHandler already does. The early return and the empty-list case stay as they are: an empty list is still submitted and nothing gets selected. A test should check that a null response keeps pendingRequest. It should also check that an empty list updates the stations with no selection, and that a non-empty list selects the first group's id.